Our list adapters, including the like-message adapter, cast views to ImageView before passing them to the Glide image loader. The casts look redundant, trigger IDE warnings and keep otherwise unused imports around. I'd like them gone so the binding code is shorter and warning-free, with no change in behaviour.

In ZanMsgAdapter's convert, the avatar is loaded with loadCircleHeadIcon(mContext, url, (ImageView) helper.getView(R.id.iv_icon)). The ImageView import is there only for that cast. BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from the loader's parameter type, and the explicit cast adds nothing. The same pattern shows up in the comment, personal article, personal circle, topic essence, topic comment, community follow and collect-course adapters, and likely in a few more. I'll clean them all up in one pass so the style stays consistent.

Before dropping each cast, I want to check that loadCircleHeadIcon and loadNormalImage have no overload that takes a wider View type. If one exists, inference could quietly pick a different method. If a layout id ever points at something that isn't an ImageView, the inferred cast should still fail at runtime just as the explicit one does. Behaviour doesn't change, so the real test is a clean compile with the ImageView imports removed, plus a quick look that the avatars still render in these lists.